Callers that read or update the current user still go through `UserServiceHolder` in `com.selnenor.app.manager.user`. They should go through `UserManager` in the same package, the same way across the app. One consistent entry point for user state keeps call sites uniform and avoids confusion over which accessor to use.

In `ChangeEmailDialog`, the success callback cancels the loading dialog. When `saveEmailLocally` is set, it then calls `UserServiceHolder.getInstance().saveUserEmail(email)`. Other places use the same holder for `saveUserEmail`, `getUserInfo`, `getMainUserInfo` and `requestSwitchAccount`: `BindEmailDialog`, `ReferralLinks`, `SubAccountManager`, the C2C screens, device management, the KYC alert, the banner analytics and the commentary publish. My plan is to point every one of them at `UserManager.getInstance()` with the same method names, so each call site changes only its import and receiver. The order of the local email save relative to dismissing the dialogs and the callback stays exactly as it is.

This only holds if `UserManager` offers `saveUserEmail`, `getUserInfo`, `getMainUserInfo` and `requestSwitchAccount` with the same signatures and backs them with the same singleton state. I still need to check that. Otherwise an email saved here could land somewhere other than where `getUserInfo` later reads it. I also need to find any remaining `UserServiceHolder` references so none are missed. A test should confirm that after a successful change with `saveEmailLocally` true, `UserManager.getInstance()` reports the new email, and that nothing changes locally when the flag is false.